The diagram controller's messaging methods carry misleading names. The method that shows a warning is called `findItem`, the one that shows a status message is `searchText`, and the one that clears a message is `setZoom`. Callers that raise warnings read like search or zoom calls. The names should describe what the methods actually do, so the warning paths are readable and maintainable.

In `Diagram`, `findItem(queryString)` only forwards to `DocumentHolder.showWarning`. `searchText` forwards to `showMessage(queryString, 0, false)`, and `setZoom` calls `removeMessage(0)`. None of them searches or zooms. In this handler, both the HEAD and TAIL branches call `docHolder.findItem("fl.warning.edge.end.in.collapsed.group")` when a drag starts on an edge end in a collapsed group. The nearby comment already calls this a "warning lookup", which shows how confusing the name is.

I'm renaming the methods after the `DocumentHolder` calls they wrap: `showWarning`, `showMessage` and `removeMessage`. I'm not adding new wrappers beside the old ones, because keeping three meaningless aliases gains nothing. Every caller then has to change, including the two sites here, the attribute table model and the many `FLDocument` sites, plus probably others I still need to grep for. Behaviour stays the same: the same keys reach the same holder methods. Even after renaming, `showMessage` still passes a hard-coded 0 and false, and `removeMessage` a hard-coded 0, ignoring their arguments. A test should check that a collapsed-group drag still raises that warning key.